Printing a page that is wider than the paper goes wrong when the window lays the page out again while the print is running, as it does behind the print dialog. The header and footer (the "Page i of n" line and the page's address) can drop off, and lines of text can go missing from the printout. Every line and the header should be on every printed page, however often the page is laid out during printing. Separately, an applet whose class cannot be loaded currently takes no room, so the text after it moves up into its space. It should keep its declared size and show a placeholder.

Today createPrintSpecs starts from a brand new PrintSpecs every time it runs. printPage sets flags on this.printSpecs beforehand, namely whether to print the header and footer and whether to scale the page down to the imageable width. If the page is laid out again while printing and the specs are rebuilt, those flags are dropped. The fresh specs no longer ask for a header, and they probably no longer scale a wide page. The pagination then no longer matches what is drawn, and lines end up outside each page's content clip. The fix is to keep this.printSpecs and recompute only the sizes and pagination on it.

I could copy the individual flags from the old specs into the new one. But that list would have to be kept in step with PrintSpecs forever, and reusing the one object printPage prepared is simpler. One thing still needs a look: every path into createPrintSpecs must have this.printSpecs already set by printPage. If it can be null there, the method would fail. Any field that was meant to start fresh on each call would also now carry over, so I should check that pagination state is fully recomputed rather than appended to.

The missing applet is a separate layout problem. AppletView extends ComponentView, and the inherited isDisplayableView probably reports false when there is no component. The view then collapses to nothing even though AppletView already has code to paint a placeholder when the applet is missing. Overriding isDisplayableView to return true lets the view keep its width and height, and the existing placeholder painting then has somewhere to go. The case to watch is the moment before the background loader has given up. The view should hold its room both before and after, and nothing should assume a non-null component while painting.

For printing, the test needs to reproduce the relayout without a dialog. I subclass HTMLRenderer so print calls getPreferredSize first, which lays the page out again at the window's width. The page is a heading plus sixty long numbered lines, so it is wider than the paper and runs to several pages. It prints through the printer.file property to a PostScript file, which I split at "%%Page:". The number of pieces after the first must equal printSpecs.pageCount. Each page must carry the hex-encoded "Page i of n" and the page URL. A small helper reads each page's clip rectangle and collects the shown strings whose y lies inside it. Every "Line i:" must turn up in that text, which catches lines drawn but clipped away.

For the missing applet, the test writes a page whose applet code attribute names a class that does not exist, with a width of 200 and a height of 80, followed by a paragraph. It queues a latch on r.loader and waits, so the background load has finished failing. It lays the page out at 500 and checks that the applet view's m_comp is null. The "Text after" text view must start at least 80 below the applet view's top. After painting into an image, more than 400 pure blue pixels must show that the placeholder is drawn.

I also want the working applet test to pin down that the pane's status listeners hear about the loaded applet, as an event with id 13 whose source is the applet. So appletPage builds the renderer itself, registers a listener into a synchronized list, and then loads the page. I should check that this event is really emitted today; if not, it needs wiring up too.